View lookups in this dialog manager, and in many popups and activities across the app, go through a nested `R.IdResources` class instead of the standard `R.id` class that Android generates for view ids. That naming is unclear and does not match the generated resources, so these classes are fragile to build and maintain. Every view lookup should use the normal `R.id` references, with the dialog's behaviour unchanged.

Today `HelpConfirmDialogManager` imports `com.ixlezo.lzmj.R.IdResources` and resolves the dialog's title, content, left and right buttons, and the `contentDialog` container through `IdResources.*`. Other classes, including `ThirdPartySDKActivity` and the various popup menus, use `R.IdResources.*` in the same way. Why the id class is nested under that name is unclear. Android's generated class for `@+id` entries is `R.id`, and since ids such as `txtTitle` and `btnLeft` come from layouts like `public_dialog_confirm`, `R.id` is the consistent place to reference them. I'll drop the `IdResources` import and refer to `R.id.txtTitle`, `R.id.txtContent`, `R.id.btnLeft`, `R.id.btnRight` and `R.id.contentDialog`. I'm not keeping an alias or wrapper class, because that would only preserve the naming I want gone.

The ids themselves stay the same, so the dialog's behaviour should not change. The null and `instanceof View` guards that walk two parents up from `contentDialog` stay as they are. The same substitution has to go through every other file that uses `R.IdResources`, and a project-wide search should confirm nothing is left before the nested class is removed. For verification, the build must compile, and opening the help-confirm dialog should still show "温馨提示", the confirmation text and the "是" button, with every lookup returning a non-null view.